Date formatting in DateFormats can come out in the wrong language. Once a pattern has been formatted for one locale, a later request with the same pattern and a different locale gets output for the first locale. Each locale should produce its own correctly localized text.

In getFormatter(pattern, locale), formatterCache is keyed only by pattern. The first call for a pattern builds a ThreadLocal<SimpleDateFormat> for whatever locale it was given. Every later call with that pattern reuses it, whatever the locale, so month and day names stay in the first language. The cause is the cache key, not thread safety. The per-thread formatter is still the right design, because SimpleDateFormat is not thread-safe, and the method is already synchronized. The simplest fix is to fold the locale into the key, pattern plus locale, for both the lookup and the put. A nested map keyed by locale would also work, but it adds structure for no gain.

Concatenating works because Locale.toString gives a distinct suffix per locale. A null locale becomes the text "null", so the key stays usable. In theory a pattern ending in text that looks like a locale could collide with another key, but that seems unlikely with real patterns. The comment above formatterCache should now name locale too. A test should format one fixed timestamp with the same pattern under two locales that spell month names differently, such as English and German. It should check that the outputs differ and that each stays stable on repeated calls.